Toggling a video's collection (favourite) status in the video details screen can crash the app. If the network request fails, the error reaches a subscriber that has no error handler. A failed request should be absorbed quietly so the user stays on the screen.

Right now addCollection subscribes to the toggle request with only a success action. That action reads the reply type: "cancel" means the collection was removed, any other type means it was added, and a failure toast "收藏失败！" is shown in the else branch. Because there is no error action, RxJava 1 turns a failed request, such as a network error or a bad response, into OnErrorNotImplementedException, which takes the app down. The doc comment on the method even states this. The smallest fix is to pass a second Action1<Throwable> to subscribe that swallows the error. Once that exists, the comment sentence about the missing error action is no longer true and needs to go.

I'm leaving the error handler empty for now. Showing the same failure toast there would also be reasonable, but absorbing the error is enough to stop the crash. The NullPointerException when no local user is stored happens before the subscription, so this handler doesn't cover it, and the comment still describes it. A test should make the request observable emit an error and confirm nothing is thrown.